The accessors on ImClient are misleadingly named. getDataStore() returns the chat manager (an IMChatManager), which sends messages, marks them read, resolves chat names and photos, and tracks the open conversation. getConnector() returns the GroupManager. Someone reading a call site cannot tell what they are getting. The accessors should be named for what they return, and every caller (message building, engines, presenters, view holders, tasks, and tests) should use the new names so the codebase reads consistently.

Right now IMChatMessage reaches the chat manager through ImClient.getInstance().getDataStore() in five places. Three of them read getCurrentUserId() to decide whether a message lands in the conversation that is currently open and should be marked read. The other two call markRead, passing the other id either as the target or as the group depending on whether the type is "chat" or "groupChat". ChatPresenter already types its store() helper as IMChatManager, and ImClientTest assigns getConnector() to a GroupManager. So the old names are simply wrong about what they return. The fix is a rename of the accessors to getChatManager() and getGroupManager(). I am not wrapping them in adapters or keeping the old names as aliases, because aliases would leave two names for one object and the confusion would persist.

The behaviour has to stay identical. The same instance is returned and the same methods are called with the same arguments, so the read logic, the otherType merge in SendMsgEngine and ReceiveMsgEngine, and the group fetch in fetchAndSaveGroup should not shift. The work is mostly mechanical, but it is wide. Every caller has to move in the same pass or the build breaks, and that includes SpaceRoomPresenterImpl, GetCardTask, ChatMessageEngine, ContentMessageViewHolder, and the test classes. There are probably more callers, so I need to search the whole project for both old names. For tests, the existing ImClientTest cases are enough to pin this down: sending text, the read receipt sent when the current chat id matches, and group creation should still pass under the new accessors.